The code is littered with dead leftovers: string expressions that build a message and throw it away, property reads whose result is ignored, and a settings accessor that only returns the object itself. These do nothing and mislead readers. Remove them without changing behaviour.

In AdSettings, getInstance() just returns this on a Kotlin object, so it adds nothing over referencing AdSettings directly. slotGameSwitch is a preference-backed Boolean. In GetABDataByIdBridge it is read as a bare expression and the result is discarded, because the non-organic branch always returns the switched-off table. The same pattern appears elsewhere: bare string templates in UnityEventHandler, SpinEventLogger and AdManager; an unused getStringExtra call in WebViewActivity; and a String.format inside a debug check in UnityPlayerActivity. I would rather delete all of this than turn it into real logging, because nothing consumes those strings today and adding logging is a separate decision.

Deleting slotGameSwitch and getInstance breaks any other caller, so I need to search for remaining references before removing them. The "slot_game_switch" key may still sit in users' stored preferences, but dropping the accessor is harmless. Tests should confirm that GetABDataByIdBridge still returns the same JSON for organic and non-organic users, and that the bridge messages sent to Unity are unchanged.